The board screen's code is hard to read. The flag that guards against a second card fall starting mid-animation has a meaningless name. The accessor for the game settings has an unclear numbered suffix. One local variable repeats a word in its name. The card grid is built through reflection. The card count uses a rounding call that does nothing. Readers have to work out by hand that each of these is harmless. I want the code to say what it means, with no change to gameplay, card counts, grid layout or what any caller and test observes.

As things stand, fallCardsStep1 checks a field called ib_x and sets it before staging a fall. fallCardsStep2 clears it at the end. The javadoc already explains that the flag makes a second call in between return false. Nothing in the name says so. The settings object comes back through getParams_2(), a name that hints at a first variant and never says which params. These names are the main obstacle. Every reader has to rebuild their meaning from the surrounding code. I'll rename the flag to ib_falling and the accessor to getGameParams(), and update the javadoc on fallCardsStep2 that mentions the flag.

Two expressions are needlessly indirect. The card count is ii_pair_size times a Math.floor of an int division cast back to int. The division is already int arithmetic, so it truncates before floor ever sees it, and the existing comment admits floor changes nothing. Rows and columns are non-negative, so the truncation and floor agree anyway. Take the 3 by 5 board with pair size 2: it still gives 15 / 2 = 7 groups and 14 cards. I'll keep the parentheses around the division so the truncation happens before the multiply. Without them, 2 * 15 / 2 would give 15, not 14.

The grid comes from Array.newInstance(CardFragment.class, dims) with an int array of rows and columns, cast back to CardFragment[][]. A plain new CardFragment[rows][columns] produces the same rectangular array with every cell null. The comment about li_skip leaving nulls stays true. Once that change is made, the java.lang.reflect.Array import has no other use in this file, so it goes too. I could have kept the reflective form and only tidied the variable. But there is no dynamic dimensionality here, so reflection only adds a cast to get wrong.

The rest is naming and noise. lnv_animated_cardAnimated becomes lnv_animated_card everywhere it is used: the setAnimatedCard and setStandardCard pairing and the aboard_ slot transaction. The negated coordinates and the -0 note at row 0, column 0 are unaffected. I'll also drop redundant parentheses around lnv_to_shuffle[li_i] in the jailed-card loop and around ii_pair_size in startNextRound's increment. Neither changes evaluation.

Renaming a public accessor means every caller has to move with it. Inside this class those callers are the shuffle steps, the robot branch and the end-of-game check. CardFragment calls it for text sizing, fiability in battle mode, cheat visibility and the selection limit. While I'm in that text-sizing block, I'll drop a String.valueOf wrapped around what is already a string literal. I'll also rename its height locals so the float and int are told apart by prefix. The test base class and the tutorial and training tests call the accessor too. I'll search the project for any remaining getParams_2 or ib_x references before calling it done, since a missed caller is a compile error, not a silent bug.

For tests, the existing suite is the right pin. TrainingTest asserts ii_cards_count is 12 and the mode string. ThemeTutorialTest asserts 4 rows, 3 columns and tutorial mode, and plays to the end. playToEnd loops until ii_found_card reaches ii_cards_count. Together these cover the card-count arithmetic, the grid allocation and the fall flag across a full game. A board with an odd cell count for the pair size would be worth asserting explicitly. That is the one case where truncation matters.